The input focus listener for the bottom chat dialog no longer compiles against the reworked dialog. It still reaches the input through the old binding field and view names, and it imports the display helper from its old package. Both have since moved or been renamed. The focus styling should keep working exactly as before on the updated dialog: a themed border when the input gains focus, and a plain transparent background when it loses focus.

The listener reaches into `ConfirmDialog` through `mBinding.layoutInput.inputBox`. The dialog now exposes `binding`, and the input is at `inputLayout.inputView`. The dialog itself already uses that path when it sets the max length and the text watcher. The display helper has also moved, from `app.util` to `utils.DisplayUtils`. So I only need to repoint those references.

On focus gain, the code still reapplies `conversation_input_box_focused_bg`. It styles the inner and outer layers only when the background is a `LayerDrawable`. On focus loss, it still swaps in `shape_r8_transparent_bg`. I'm not changing any of that behavior. I'm not adding a compatibility alias on the dialog for the old field name, because the rest of the codebase is moving to the new names anyway. The casts of the found layers to `GradientDrawable` stay as they are, and they throw if either layer isn't a gradient.

`inputView` is now an `InputLimitConstraintLayout`, not the old box. I still need to check that the focused resource set on it really produces a `LayerDrawable` with `shape_input_inner` and the outer layer ID. I also need to check that the `DisplayUtils` calls in the unshown middle of the file match the new helper's signatures, `dpToPx` and `dpToPxFloat`.

A test should toggle focus on the dialog's input. On gain, it should assert the layered background with themed strokes. On loss, it should assert the transparent background.